The static helpers that build and look up catalog items, such as the springboard check and category observation, currently sit on the CatalogItem type itself. They should move to a dedicated factory so CatalogItem stays a plain model. Home-button setup must keep behaving exactly as before.

In HomeButtonsHelper, when a fallback catalog exists, the code asks CatalogItem.useSpringboardForTopLevel(context) whether the top level is the springboard. If it is, it sets the primary binding type to SPRINGBOARD, even when a category is bound. That static lives on the model class. The same pattern shows up elsewhere, for example CatalogItem.observeCategory in the home shortcut action. Creation and lookup logic is being pulled out of CatalogItem into CatalogItemFactory, alongside things like createDatasheet. Every caller has to point at the new home, including this one.

Here the edit is just the import plus the call site. The CatalogItem import probably stays because other code in the file may still use the type; that needs a look. There is no behaviour change, so a test should pin that a springboard-mode context still yields BindingType.SPRINGBOARD when a fallback catalog is present. It should also check that non-springboard contexts keep their previous binding type.